The bus configuration has no way to declare the SQL databases that transactions run against. The bus cannot build shared connections for plugins, and a transaction that names no data group has nowhere to go. Bus XML should declare data groups, each a set of databases, plus a default group.

The bus schema class holds only plugin resources, task queue settings and the event thread count. Nothing in it describes databases. The runtime bus reads this object through fromXML and needs a list of groups to turn into DataEngineList instances keyed by id. It also needs a default group id, which it uses for the BigTableEngine and for SQL transactions that leave dataGroupId empty. So I'm adding a DataGroup list with addDataGroup and getDataGroup, following the same list-plus-array-accessor pattern as plugins, and a plain defaultDataGroupId string with a getter and setter.

The default stays a bare id, not a reference to a group object. That keeps the XML mapping simple, but it means an id that matches no declared group is probably only caught later, where lookups happen. When no groups are declared, getDataGroup returns an empty array, so the loop in the runtime bus does nothing. A test should parse a bus XML with two groups and a default id, then check the group order, ids, database entries and the default.